In MainViewModel, the main-screen pop-up ad result is exposed as updateInfo/mutableUpdateInfo. That name suggests app-update information, not the ad slot. Readers of the view model, the activity observer and the ad loader get misled. Rename it so the name says what the LiveData carries.

Right now MainViewModel holds a MutableLiveData<Result<AdvertisingSpace>> in mutableUpdateInfo and exposes the same instance through the updateInfo getter. requestMainAdData starts MainAdCoroutine, and on a non-null onSuccess it posts Result.Success into mutableUpdateInfo. MainActivity observes updateInfo and shows VideoAdDialogFragment when the advert list is non-empty. Its lambda parameter is called num, which is equally misleading. So the type and the behaviour are correct. Only the names are wrong. They are probably left over from an earlier use of the field.

I'll rename both the backing field and the public property to mutableMainAd/mainAd. I'll keep the pattern where the getter returns the very same holder, because the class comment relies on it. I also update the KDoc in the view model. Other places that must follow: MainAdCoroutine's postValue call and its comment, which should still say a null ad or a failure leaves the value unchanged. In MainActivity, the observer gets the new property and renames num to ad. I'll still search the project for any other updateInfo reference. Nothing changes at runtime, so the check is simply that it compiles and that a posted ad still reaches the dialog.